The age calculator screen reaches its date arithmetic and its fragment lifecycle through short, unclear names such as m, o, p, f_2, a field J, and methods v() and b(). They do not match the public date-library or AndroidX Fragment APIs. That makes the screen hard to read, hard to check against library docs, and hard to build against the libraries as published. The screen should work exactly as it does today: same year, month and day results, same borrowing rules, same view caching and options menu. It should simply speak the standard library and framework vocabulary.

Right now AgeCal builds two date objects with new m(year, month, day), passes them to o.a(...), and gets back an f_2. It then reads years, months and days through nd.d.a(nd, p.h), p.i_2 and p.j. After reading months, and again after reading days, it borrows: negative months gain 12 and take one from years, and negative days gain a fixed 31 and take one from months. The lifecycle side is just as unclear. findCachedView takes the root from a field J. The override v() sets H = true and then clears viewCache. b(Bundle) calls super.b and then b(true) to turn on the options menu.

From how they are used, these are probably a field-by-field period between two local dates, the fragment's root view, the destroy-view callback and its "super was called" flag, and onCreate with setHasOptionsMenu. I'll write them as Joda-Time's Period.fieldDifference over two org.joda.time.LocalDate values, with getYears(), getMonths() and getDays(). For the fragment side I'll use getView(), onDestroyView() and onCreate(). Calling super.onDestroyView() is better than setting a flag by hand. It lets the framework's own bookkeeping run and keeps its check that super was called.

The file already imports java.time.LocalDate and java.time.Period, so the cleaner-looking choice would be java.time's Period.between. I won't use it. Period.between normalises its result, while the borrowing code here expects raw per-field differences that can be negative. Switching would quietly change results near month ends. Since the java.time names are already taken in this file, I'll fully qualify the Joda types instead of importing them. The comment in findCachedView that mentions v() also needs to name onDestroyView().

Edge cases. The Joda LocalDate constructor takes a month of year from 1 to 12, so I still need to confirm that b_month and n_month are 1-based where they are set. The old m constructor took the same arguments in the same order, so behaviour should carry over, but I'll look. Invalid day values will throw from the constructor, as before presumably. The fixed 31-day borrow stays as it is. With no root view, findCachedView still returns null and caches nothing.

Beyond this file, the build has to declare the Joda-Time dependency. Neighbouring code is being moved the same way: SciCal moves to exp4j and kotlin.math.asinh, and BooleanFunctionAdapter to AppBarConfiguration.OnNavigateUpListener, so they should land together. A test should pin down AgeCal's years, months and days for pairs of dates: one where the day difference is negative and borrows 31, one where the month difference is negative, and an exact anniversary. It should also check that findCachedView returns null before the view exists, that the cache is cleared after onDestroyView so lookups run again on a recreated view, and that the fragment reports having an options menu after onCreate.